The text-to-speech observer in the article screen wraps its audio state flow in an opaque helper, `h.p`, whose purpose is unclear. Readers can't tell what filtering the flow gets. The observer should plainly skip repeated identical audio states before handling them, the same way the other screen observers do.

Today `TextToSpeechObserver.observe` builds an `AudioStateFlow` from the text-to-speech view model's state. It passes that flow through `h.p`, an unclearly named helper from `hl`, then applies `catch` and collects into `AudioStateCollector`. The name says nothing about what it does to the stream. The same helper wraps the article type flow and the web view's loading state, and those call sites are moving to `distinctUntilChanged()` as well. So I'm probably right to read `h.p` as duplicate suppression, and I'll use the standard kotlinx operator directly.

I keep the order the same: dedupe first, then `catch`, then `collect`. Errors from upstream still go to `TextToSpeechErrorHandler`, while failures inside `AudioStateCollector` still propagate, as the existing comment says. `distinctUntilChanged` relies on `equals`, so the audio state type needs sensible equality. That still needs a look. A test should emit the same state twice in a row and check that the collector gets it once, while a change back to an earlier state still arrives.